The view binding classes, starting with ActivityCircleMyactionBinding, refer to layouts and view IDs by hard-coded integers such as 2131492945 and 2131296831. This makes them unreadable. They also stop matching whenever resource IDs are renumbered by a rebuild or by adding resources. Each binding should point to its layout and views through the project's R references, so it keeps working as resources change.

Right now inflate passes the literal 2131492945 for the layout. bind then walks a labelled missingId block, setting id to 2131296831, 2131298266 and 2131298475 before each ViewBindings.findChildViewById lookup and breaking out on the first null. The fallback builds the exception message from getResourceName(id). These numbers are only valid for one particular resource table. If aapt assigns different values, the inflate call loads the wrong layout or fails, and the lookups find nothing, so bind throws, or find the wrong view. The cause is simply that the values are frozen instead of referenced.

I'll import com.renreren.application.R. Then I'll use R.layout.activity_circle_myaction, and R.id.empty_view0, R.id.recycler_view0 and R.id.smartlayout0. Those names need checking against the XML, since each number has to map to the right name. The control flow stays the same. Order matters: id must still be reassigned before each lookup so the message names the first missing view. The included empty view is still bound through EmptyViewBinding before the later checks. The same IDs appear in the withdrawal record, my-comment, deliver-record and dormitory-apply bindings. Those need the same treatment, including the spots where the literal is passed straight to findChildViewById. A test should inflate each binding and assert that its fields are non-null. It should also check that removing a view produces an exception naming the expected resource.